The entry point code in EntryPointRepository is hard to follow because of single-letter local names like `l`, `c` and `r` in the stored-list lookup and the health-check loop. Readers have to reconstruct what each one holds. Give these locals descriptive names so the logic reads clearly, with no change to how entry points are cached, chosen or checked.

In resolveAvailableEntryPoints, `l` holds the stored points record. It is kept only while its `ts` plus one minute is later than the current time, and it is returned only if its `points` list is non-empty. Otherwise the code falls through to remoteDataSource. In the selection loop, `c` is each candidate host and `r` is the built health-check request with an HttpTimeoutTag. The first point for which checkEntryPoint succeeds is returned. The loop stops trying further points once connectivityTracker reports offline. I rename these to `stored`, `point` and `request`, which match what they hold and what the surrounding comments already describe.

This is purely a rename inside function bodies. The expiry comparison, the null-or-empty check, the hcheck URL and the early exit when offline all stay exactly as they are. No signatures change, so callers are unaffected. Existing tests covering cache expiry, empty-cache fallback and first-healthy-point selection should pass unchanged, and that is what confirms behaviour is preserved.